The recommended open-chat list sometimes stays empty. Calling setItems on RecommendOpenChattingListView after the view has built its list fragment should always pass the items to that fragment. Today the items can be kept by the view but never reach the fragment, so users see no recommendations even though data arrived.

Right now setItems stores the list in the items field and then looks the fragment up through the activity's support FragmentManager by OpenChatListFragment.FRAGMENT_TAG, via a call named j0 whose name is unclear. If that lookup returns null, the method returns early. The items stay in the field, but the fragment gets nothing. The lookup can probably fail when the fragment was created but not yet committed or attached, or when it sits under another manager. That is likely why data is dropped. The view already builds the fragment itself in the code that sets up its item click listener, so I'll keep a reference to it in a listFragment field and use that in setItems instead of searching by tag.

A tag search would also depend on which activity's manager it hits, while the view's own reference does not. The null check stays. It now means setItems ran before the fragment was made, and in that case the items are still only saved in the field. I should check whether anything later sends those saved items on to the fragment. A test should call setItems straight after the fragment is created but before the fragment transaction has run, and confirm the fragment gets the list.